The portal test only checks that detecting a portal whose cell already exists or is registered spawns no guide. Nothing checks that building a fresh cell elsewhere in the same world still works and spawns exactly one guide. A regression there would go unnoticed.

Right now the test calls EndPortalGuideSpawnHandler.forceScan. It then checks two things: the last chat line is "[Vanilla++] Portal detectado pero la celda ya existía o estaba registrada.", and guides() is empty. That covers the refusal path. It does not show that the refusal is limited to that one cell. If registration were too broad, later cells would silently get no guide and this test would still pass.

I'll extend the same scenario instead of writing a new one, because the point is what happens after an existing cell has been seen. At BlockPos(30, 10, 30) with rotation 0.0F, I'll ask EndPortalCellBuilder for a test cell. I'll assert that the call reports success and that guides() then holds exactly one entry. I could trigger this through another forceScan from a moved player, but that would also exercise detection and confuse any failure. Calling the builder directly keeps the check on cell creation and guide spawning. I still need to confirm that the builder has a test-facing entry point that returns a boolean. If it doesn't, I'll add one.